Both DrawFrame overloads in AnimationComplexPicture take a parameter called anmIndex and then copy it straight into a local called anmInd, which is the only name used afterwards. This redundant alias makes the methods harder to read and invites confusion about which variable holds the frame index. Clean this up without changing drawing behaviour or the range checks.

Today each DrawFrame overload receives anmIndex, range-checks it, declares anmInd alongside count, shiftX and shiftY, and assigns anmInd=anmIndex. From then on only anmInd is used to index AnimIndex (or ad.AnimIndex in the overload that takes AnimationData). The copy adds nothing, since an int parameter is already a local copy in Java and nothing reassigns it. The simplest fix is to rename the parameter itself to anmInd, drop the local declaration and the assignment, and point the guard at the parameter. Renaming the parameter rather than renaming every later use of anmInd back to anmIndex keeps the loop bodies untouched, which keeps the risk low.

Behaviour must stay identical. The first overload still returns early when the index is below 0 or not below AnimIndex.length. The second still checks against ad.AnimIndex.length, which the comment there calls out, not this object's array. Java parameter names are not part of the method signature, so callers need no change, though it is probably worth a quick look at any javadoc @param tags that name anmIndex. A test should draw a valid frame with both overloads and confirm the same parts are drawn as before. It should also check that an index of -1 and an index equal to the relevant length still draw nothing.